On the commonweal job map screen, two problems show up with the periodic location ticker. First, when a new job load starts, the map is cleared but a tick can redraw the previous job rows onto it before the fresh data has been stored. This briefly shows stale markers, or markers from the wrong region. Second, the ticker keeps posting messages every few seconds after the activity is destroyed, touching the map and database for a screen that no longer exists. The map should only show markers for newly loaded data, and the ticker should stop when the screen goes away.

Today `loadActivity` sets `isFirstShowLayer` to true, clears `mBaiduMap`, and starts `LoadActivityThread`. The location thread loops with `while(true)` and sends a message every 5 seconds. On each tick the handler reads the location and, while `isFirstShowLayer` is true, pulls rows from `commonwealJobDao.getAllModelList()` and draws them. The trouble is the gap between clearing the map and `LoadActivityThread` calling `commonwealJobDao.addList`. Any tick in that window sees the flag as true and redraws whatever rows the DAO still holds, which are the old ones. Because the loop never ends, the handler also keeps running after `onDestroy`, against a destroyed `mMapView`.

For the stale redraw, I'll invert the ordering. `loadActivity` sets the flag to false before clearing the map, and `LoadActivityThread` sets it to true right after `addList` succeeds with a non-empty list. The next tick then draws only the new rows. Clearing the DAO at load time would be another option, but I'd have to confirm how the DAO's contents are used elsewhere, so gating on the flag is the smaller change. One consequence: if a load comes back empty, the flag stays false and nothing is drawn. That seems right for a cleared map, but the old retry-every-tick behaviour is gone, and the comment next to the drawing code needs rewriting to say this. The flag is written from the worker thread and read on the main thread. It is already a plain field, which probably works in practice, but that visibility is worth a look.

For the lifecycle problem, I'll add a volatile `isLocationStopped` field and set it at the start of `onDestroy`. The loop condition checks it, so the thread exits after its current sleep. The handler also checks it first and returns early, which covers messages already queued before destroy. I'd rather use a flag than interrupt the thread, because I don't hold a reference to the thread. The run comment needs updating as well.

A test should pin down several things. Calling `loadActivity` while the DAO holds old rows must not draw any markers until new rows are stored. Once storage finishes, the next tick must draw the new markers. After `onDestroy`, no more handler work should touch the map, and the location thread should exit within one sleep interval.